On a phone, opening a movie or show link such as quadevex://movie/<id> should land on that title's details screen. Today the details screen expects a full content item in its arguments, and a link carries only the content type and TMDB id, so the screen has nothing to show. The details screen should load the title from those ids and behave normally, with Play leading to that title's sources.

Right now onViewCreated assigns currentItem straight from args.contentItem and then sets up the whole screen from it. A link supplies only args.contentType and args.tmdbId, so contentItem is null and everything downstream that reads currentItem has nothing. I'll fall back to any existing currentItem first, because the fragment may already hold one. If it is still null, I'll fetch the details from tmdbApiService in the view lifecycle scope, build a ContentItem, and only then run the rest of the setup. Doing that means pulling the remaining body of onViewCreated into a separate setUpScreen function, so the same path runs whether the item came from arguments or from the network. For "tv" I build a TV_SHOW from getShowDetails, taking imdbId from externalIds. Anything else is treated as a movie from getMovieDetails, preferring its own imdbId and falling back to externalIds. If the request fails, runCatching swallows it and the screen simply stays unset. That is probably worth revisiting later, but a crash would be worse.

A test should open a movie link on a started phone and wait until the title text is filled. It should then tap Play, start the trial, tap Play again, and check that the sources destination receives a content_item with the linked tmdbId. That item should equal the fragment's currentItem, and its title should match what the details screen shows.